The full-screen flows (login, sign-up, read-me, web page) set up their windows through separate helpers, so the status bar colour and keyboard behaviour can drift between screens. They should all get one consistent window setup: a dark-primary status bar and the keyboard hidden until a field needs it.

Today WebViewActivity calls ActivityHelper.setup(this) in onCreate, passing the whole activity. LoginActivity instead calls WindowStyler.apply(getWindow()) in onResume. Two helpers now do overlapping window styling, which is probably why the flows look different. I want one helper that takes only a Window. It sets SOFT_INPUT_STATE_HIDDEN. When the theme resolves android.R.attr.colorPrimaryDark, it clears the translucent-status flag, lets the window draw the system bar background, and sets the status bar colour. If the attribute is missing, only the soft-input mode is applied.

Taking a Window rather than an activity keeps the helper usable from any screen. It also avoids the activity-level coupling that ActivityHelper.setup has. The web view keeps its call in onCreate, before setupToolbar. The sign-up and read-me screens probably need the same switch. Once nothing uses the old helpers, I should check whether they can be deleted. A test should confirm the status bar colour matches colorPrimaryDark and that the keyboard stays hidden on open.